The event bus exposes far too many names for just two operations. Observing an event can be done through observeEvent, subscribe, register and launchWhenStateAt, and posting can be done through send, postEvent, postEventWithCache, postDelayed, publish, dispatch, trackEvent and schedule. Every one of them simply forwards to observe or post. This makes the API confusing to read and invites inconsistent call sites. The bus should offer one way to observe, observe, and one way to post, post. Callers, including tests, should use those two names.

Each observe-style alias today takes an owner, a name, a minimum lifecycle state, a dispatcher, a sticky flag and a callback, and hands them unchanged to observe. Parameter names drift between aliases (eventName, key, minimumState, sticky), but the behaviour is identical. The post-style aliases behave the same way, each calling post(name, value, delayMs). post emits to both the sticky and the non-sticky flow for the name after the delay. Some aliases also suggest behaviour they do not have. postEventWithCache looks like a sticky-only post, and trackEvent looks like analytics. That is the real harm: the names mislead.

I am deleting the aliases outright rather than deprecating them. They add nothing over observe and post, and keeping them deprecated would leave the misleading names in place. One detail needs care. The observe alias is called register, and there is a separate register(name: String) that opens the flows of a name ahead of its first post or observer. That one is a real operation, so it stays. Removing the six-argument register overload also settles an overload ambiguity in naming.

Every call site of the removed names has to move to observe or post. The tests already need it: subscribe and observeEvent become observe, and postDelayed becomes post. Other callers across the project probably need the same rewrite, and the compiler will find them. The tests should still pin down two things. A delayed post must not arrive before its delay has fully elapsed and must arrive once it has. A sticky observer must get the last posted value while a plain observer does not. Both should now go through observe and post only.